In a class's homework list, tapping a homework the student has already finished opens it as a fresh attempt. It should open that homework's report instead, so students can review their handed-in answers rather than being sent back to start the paper again.

Right now each row in WorkActivity shows the homework title and a done or todo label based on work.getStatus() == 1. The click handler ignores that status. It always calls toAnswerPage with QbankAnswerMode.Companion.start() and passes null for the user paper id, so a finished homework reopens as a new attempt. A report needs the student's own submitted paper, and the bean has never carried that. So I'm adding userPaperId to ClassLearnHWorkBean with a getter, then choosing report() when the status is 1 and start() otherwise. I'll pass work.getUserPaperId() in the slot that was null. For an unfinished homework that id is probably null anyway, so the start path should behave as before, though I want to confirm that. The row text stays the same.

The test should hand in a homework and then come back to the list. The row should now read 已完成, and tapping it should open the answer page with the report status extra, 100. The first tap, made before handing in, should still open the paper at its first question.